When Use This Transcript replaces a recording's text, the original transcript is lost for good. That means the words first written, what was heard, and which model heard them. Users want the record to keep the text as first written, so they can still see or restore it after replacing it one or more times.

Today TranscriptAction builds a new MessageRecord with seen mask 2047. It copies the id, time, length, typed flag, hint, microphone, voiceProcessing and closed from the old record. It takes the text and model from the note, and takes said only when it differs from the text. The old text, said and model are simply dropped. The fix is to carry a first-written snapshot on the record as a new optional element. I build it only when the old record has none. That way a second or third replacement keeps the very first version and does not shift it along. For the snapshot's said, I fall back to the old text when old.said is null, because null there means said matched the text. The mask has to grow to 4095 so that bit 2048 is set. Otherwise the constructor nulls the field.

This also means a twelfth descriptor element in the serializer, which is optional so older stored records still load. It needs a nested serializer for the text, said and model triple. The existing twelve-argument constructor should delegate with null. A test should pin down several things. First, one replacement stores the old text, said and model. Second, a record whose said was null gets its text as said. Third, a later replacement leaves the snapshot unchanged. Fourth, the field round-trips through encoding and decoding.